The GraphQL response adapters build their RESPONSE_NAMES and RESPONSE_KEYS lists through an opaque helper, `s4.b_2.p1` or `q1`, so no reader can tell what they return. We want them to use the standard Kotlin list construction, so the field-name lists are obvious and consistent across every adapter.

Today TrackWrapperAdapter sets RESPONSE_NAMES to `s4.b_2.p1("track")`. Sibling adapters call the same helper, or `q1` with a String array when there are several names, as CollectionItemAdapter and TrackDetailsAdapter do. The names `p1` and `q1` are unclear, and nothing at the call site says they produce a read-only list of field names. The reader maps its selection index onto these lists, so they matter. I'm switching every adapter to `kotlin.collections.CollectionsKt.listOf` and adding that import. The single-name form and the String-array form then share one clear call. I'd rather use the Kotlin stdlib than `java.util.List.of` or `Arrays.asList`, because the adapters already depend on Kotlin through `Intrinsics`.

Order must be preserved exactly. The comment in TrackDetailsAdapter says position N must match switch case N, so the array contents stay untouched. I'm assuming `listOf` gives a list equal in contents and order to what the old helper produced. That still needs a look, and so do any other callers of the `s4.b_2` helpers in the files I'm not changing here. A test should confirm that each adapter's RESPONSE_NAMES or RESPONSE_KEYS equals the expected names in order, for example `["track"]` here.